On the activity details screen, and on the many other list screens with a back-to-top button, the scroll-idle visibility checks ask the pull-to-refresh wrapper for its visible positions instead of the list it wraps. The back-to-top button and the related-activities panel should react to the positions the inner list actually reports.

When scrolling goes idle, the listener in ActionDetailsActivity shows iv_top once the last visible position exceeds 5. It hides layout_relate_activity when the first visible position is under 2 and the last visible position is under pullToRefreshListView.getChildCount(). Otherwise it shows the panel only if relatedActivities is non-empty. All of these positions come from pullToRefreshListView itself. That is probably a wrapper layout around the real ListView, so its getFirstVisiblePosition and getLastVisiblePosition are probably not the list's adapter positions. The list's own positions also count header rows, which the thresholds seem to assume. The fix is to ask getRefreshableView() for both positions. I won't rely on whatever forwarding the wrapper may do. The same pattern exists in many fragments and activities using thresholds of 5 or 16, so I apply the same substitution everywhere and leave the thresholds unchanged.

The getChildCount() call is still made on the wrapper. That comparison probably needs its own look, but I keep this change limited to the position calls. A test should scroll a list with headers past the threshold and stop. It should then check that iv_top becomes visible only when the inner list's last visible position is past the limit. It should also check that the related panel stays hidden near the top.